The login, sign-up, account-change, account-delete and nickname flows get their shared helpers (the error-code check, the "account changed" flag and the toast helper) from a class with the one-letter name `c`, which sits in the `com.bumptech.glide` package. That is an image library's namespace, not ours. The name says nothing about what the class does, and it is easy to mistake for library code or to clash with it. These app-wide helpers should live under the app's own package with a clear name. Every caller should behave exactly as it does today.

Today every response handler, including `DreamLoginResultHandler`, `AccountChangeResponseHandler`, `DecodeOrNicknameHandler` and `ActivityResponseHandler`, imports `com.bumptech.glide.c`. Each one calls `c.checkErrorCode(errorCode!!, activity)` and goes on only when the result is not 1. On that path they save values through `PrefsHelper` and call `c.showToast(...)`; most also set `c.accountChanged = true`, and many finish the activity. The Java classes `NicknameLengthWatcher` and `AdClickListener` reach `com.bumptech.glide.c.showToast` by its fully qualified name. The single-letter name is unclear, and the package makes app logic look like it belongs to Glide. `ActivityResponseHandler` also imports the real `com.bumptech.glide.Glide`, which makes the mix-up easier still.

I'll move these members onto `AppGlobals` in `com.norrorio.rensavio` and point every caller at it. Kotlin files get a swapped import, and Java files get an import plus `AppGlobals.showToast`. I considered a Kotlin typealias or keeping `c` as a thin forwarder. A typealias does nothing for the Java callers, and a forwarder keeps the confusing name alive, so I'm changing the call sites directly. The behaviour has to stay identical. The `!!` on a null response or errorCode still throws, the loading or progress dialogs are still dismissed before the check, and the order of `finish()` and the toast stays as it is in each handler. The delete flow's `isDestroyed`/`isFinishing` guard also stays. I still need to check how `accountChanged` is exposed to Java, as a static field or as accessors, and whether anything reads it outside these files.

Other files use `c` too, so I'll search the whole project for `com.bumptech.glide.c` and for bare `c.` uses under that import until none are left. A test should pin three things. When `checkErrorCode` returns 1, nothing is saved and the flag is not set. On success, the token and nickname are stored and `accountChanged` becomes true. The expected toast string resource is shown.